Opening the card edit screen in the organization flow, where no card exists yet, crashes. The institution label and the field adapter both read the card's design language, and a null check throws because there is no card. That flow should open normally. When there is no card, the label and the form should use the app's own language.

Right now, in CardEditFragment, the code that sets the institution label calls Intrinsics.checkNotNull on this.card. It then reads card.getCardDesign().getLanguage() and passes it to AppUtils.createLocalizedResources. A little further on it does the same null check and language lookup again before it builds the CardDetailFormAdapter. In the organization flow this.card is null, so the first check throws and the screen never appears. There is no card, so there is no design language either, but both consumers only need a language hint. I will pass null instead of asserting: a guarded ternary at each of the two places. I would rather not invent a fallback card or a hardcoded language code here, because the app locale is the right default.

This assumes that createLocalizedResources and CardDetailFormAdapter treat a null language as "use the app's locale". That still needs checking in both before I rely on it. A test should open the fragment with no card and assert that it doesn't crash and that the institution label shows in the app's own language. A second test should confirm that a card with a design language still localizes the label to that language.